The push-notification toggle code and its test reach the Answers and OneSignal SDKs through unclear names like com.onesignal.aa and com.a.a.a.a_2. Readers can't tell what is being called. They should use the SDKs' real public APIs while behaving exactly the same.

The toggle listener logs a "Notification Toggle" event with a "Choice" attribute through com.a.a.a.a_2.c().a(...) on a com.a.a.a.s object. It changes the subscription through com.onesignal.aa.b(true/false). The test then checks com.onesignal.aa.subscribed. These names say nothing about intent, and they tie the code to one particular build of the SDKs. I'm switching the listener to Answers.getInstance().logCustom with a CustomEvent and putCustomAttribute, and to OneSignal.setSubscription, with proper imports. Then the test has to assert on OneSignal.subscribed instead of the aa field.

Behaviour must not change. Exactly one branch runs per toggle, the event and attribute strings stay "Notification Toggle" with "Choice" set to On or Off, and the toast texts stay the same. The test should still cover several things. The preference flips both ways, the subscription state follows it, the toast texts match, and a reopened SettingsActivity shows the saved state. The Answers log entry should still read "Notification Toggle {Choice=On}". OneSignal.subscribed is probably a test shadow or stub field that still needs a check. Other files that use the old names also need a look.